On the ride credit screen, the voucher warning is meant to appear when the current personal profile's default payment method is a voucher. Right now it reads the default payment method from the wrong persona field, so the warning can fail to show. It should follow the persona's default card.

In updateVoucherWarning, the code asks ProfileUtils.getPaymentMethodById for the payment method behind ProfileUtils.getCurrentPersona().getDefaultPaymentMethodId(), all wrapped in ObjectUtils.resolveOrNull. The profile and payment utilities are being reworked alongside this screen, and PersonaInfo probably exposes the default payment method as getDefaultCardId, which is what getPaymentMethodById expects. Reading the other id likely makes the lookup fail or come back null, so the voucher case is never recognized.

The fix is to pass getDefaultCardId() instead and leave the rest alone. resolveOrNull still absorbs a missing persona or an unknown id and returns null, and the existing checks still require a VOUCHER method on a PERSONAL persona before the warning text is set. I still need to check other callers of the old getter. A test should cover three cases: a personal persona whose default card is a voucher should show the warning text; a business persona should not; and a null current persona should fall through without crashing.